The fullscreen ad class uses names that no longer match what they hold. The field that stores the interstitial callback is still called leadAdListener, although it is set through setInterstitialListener and receives interstitial events. The local variable in the orientation fallback is called getOrient, but it holds a Display, and that name reads like a method. Anyone reading or extending the ad-loading code has to stop and translate these names. The wanted outcome is descriptive names for the listener field, the setter parameter and the display local. Behaviour and the public API stay exactly as they are.

FullscreenAd keeps its callback in a field named leadAdListener of type InterstitialAdListener. setInterstitialListener assigns it. The post-load callback checks it for null and then calls either onInterstitialAdReceiving(FullscreenAd.this) or onFailToReceiveInHouseInterstitial.

The orientation fallback also needs cleaning up. When reading the configuration orientation throws, the code gets the default Display from the Activity's WindowManager into a local called getOrient. If that Display is not null, it compares width and height to pick square, portrait or landscape. The names are misleading rather than wrong. I want interstitialListener for the field and the setter parameter, and display for the local. The same kind of tidying is going on in Constants and TestActivity, where vague parameter names become packageName, dir, parent, view, position and id.

This should be a pure rename. The setter's name and signature type stay the same, so callers such as TestActivity, which implements InterstitialAdListener, are unaffected. The field has package-level access, not private, so other classes in the same package could reference leadAdListener directly. I need to check for that before renaming, or it will fail to compile. Every use inside the file is renamed in step: the assignment, both null checks and both callback calls. The null guards stay, so an unset listener still gets no calls. The width and height comparisons keep the same operators and order, so square, portrait and landscape are decided exactly as before.

There is no new behaviour to test. A successful build shows that no reference was missed. An existing run of the test activity should confirm three things. A listener set through setInterstitialListener still receives onInterstitialAdReceiving on a successful load. It still receives onFailToReceiveInHouseInterstitial on a failed load. The orientation fallback still gives the same result for a given display size.